The date listener on the opened-service management screen no longer lines up with the calendar selection callbacks it implements, so its overrides don't fit. It should implement the current callbacks, onDateSelected and onDateOutOfRange, and keep its behaviour: only a focus-day pick acts, and everything else leaves the dialog open.

Right now ServiceManageDateListener overrides onDaySelected and onDayOutOfRange, both taking a nullable BaseDialog and Calendar. The CalendarSelectListener contract it implements probably now declares onDateSelected and onDateOutOfRange with non-null parameters. If so, these `override` declarations no longer match anything and the class won't compile. I'll rename both overrides and switch the parameter types to non-null so they match. Leaving an adapter or keeping the old names beside the new ones would only hide the mismatch.

I'll keep the bodies as they are. The isFocusDay guard stays, and so does the empty out-of-range handler, so ignored days still leave the dialog open. The `calendar?.let` is now redundant on a non-null value, but it's harmless, so I'll leave it to keep the change small. Any other implementers of CalendarSelectListener probably need the same rename, and that still needs a look. A test should check three things: a focus-day selection triggers the fragment's action, a non-focus selection does nothing, and an out-of-range day leaves the dialog untouched.